On the app home screen, tapping a banner or event whose activity type is 2 or 3 (a special event) should open that event's page. Today it opens a home screen instead, so users never see the event's goods. The tap should open the special-event goods page for the tapped activity id.

In AppHomeFragment, the click handler for a goods event checks getActivityType(). For types 2 and 3 it builds a Bundle that puts the activity id as a String under the key "goodsEventObj". It then starts HomeFragment through a single intent from IntentHelper with a 300L delay. The comment says the same, so the wrong target runs through both the code and the comment. Type 4 goes to handleEventType4, and every other type, 1 included, opens nothing. The bundle key and value look right for an event page, so the only fault is the target class. I'll point it at GoodsEventFragment and import it. I'll keep the extras, the single-intent flag, the delay and the type-4 path exactly as they are.

Before relying on this, I need to check that GoodsEventFragment reads its id as a String from "goodsEventObj". If it expects a parcelable or another key, it will open empty. A test should tap a type-2 and a type-3 event and assert that the top screen is GoodsEventFragment with the right id. It should also confirm that type 1 still opens nothing and type 4 still goes through handleEventType4.